The shared helper object carries duplicate names for the same checks. Blank-text testing is reachable through two names that do the same thing, plus a negated variant. The mobile number pattern has a second name, and today's date is available both as a property and as a function. The home screen and the payout flow use the duplicate names, so anyone reading them has to look up whether these are different rules. I want one name per check, with callers moved onto it, and no change to how the home screen, its dialog or phone validation behave.

Right now the home screen decides almost every visibility question by calling `isEmptyValue` on the helper object. That covers the once-a-day dialog gate, the bottom sheet follow-up, the installed-package skip, the force flag that hides the close button, button text, images, hot offer, earning title, the up-to text and description, currency logging, the push message fields and section titles. In the helper, `isEmptyValue` is just a one-line delegation to `isBlankText`. `isBlankText` returns true for null, for text that trims to "null", or for text that trims to nothing, where the trim strips every character at or below a space. So the two names are the same rule under different labels.

The helper also carries `isNotBlank`, which is the negation of `isBlankText`. It has `phonePattern`, a getter that returns `mobileNumberPattern`, and a `todayDate` property marked with `@JvmName("todayDate")` that simply calls `getTodayDate()`. None of these adds behaviour. Each one is a second door into the same logic, and that makes it easy to suspect a subtle difference that isn't there.

I'm keeping the names that hold the actual logic (`isBlankText`, `mobileNumberPattern`, `getTodayDate`) and deleting the aliases. The alternative the code suggests is the reverse: keep `isEmptyValue` or `isNotBlank` because they read nicely at call sites. But `isBlankText` is the real implementation and is already documented. Keeping a negated wrapper only invites mixing `!isBlankText` and `isNotBlank` across files. Removing the wrappers forces one spelling. On the home screen this is a mechanical swap of `isEmptyValue` for `isBlankText`. In the payout click listener, `phonePattern` becomes `mobileNumberPattern`, and the comment there is updated to name it. The home screen already calls `getTodayDate()` directly, so nothing there depends on the `todayDate` property.

Because `isEmptyValue` forwards straight to `isBlankText`, every condition keeps exactly its current truth table. That includes the odd ones. The package check still reads "not blank and (blank or installed)", so the inner blank test stays redundant. The revenue logging still tests revenue twice. The push message `shouldLog` expression still depends on && binding tighter than ||. The `takeIf` conversions of push fields to "" still treat a field holding the text "null" as empty. I'm not touching any of that logic; it is a rename only. The same goes for the pattern: `phonePattern` returned the same `Pattern` instance, so phone validation still needs exactly 10 trimmed characters and then a match against a leading 6-9 followed by nine digits.

The risk lies outside the files I'm editing. Before deleting `isEmptyValue`, `isNotBlank`, `phonePattern` and `todayDate`, I still need to search the whole project, Kotlin and Java alike, for other callers. The `@JvmName` on `todayDate` hints that Java code may call `todayDate()`, so that search matters. Any remaining `isNotBlank` call becomes `!isBlankText`, and any `todayDate` reference becomes `getTodayDate()`. The compiler will flag whatever I miss, because the names will no longer resolve.

For tests, the useful pins are on the surviving helpers rather than the rename. `isBlankText` should return true for null, "", whitespace, control characters only and " null ", and false for ordinary text like "1". `mobileNumberPattern` should accept a ten-digit number starting with 6 to 9 and reject one starting with 5 or one of the wrong length. `getTodayDate` should keep its "dd/M/yyyy" shape, because the home dialog compares it against the stored shown date and a format change would re-show the dialog.